The pull-to-refresh list view sets the ListView's transcript mode with the bare numbers 2 and 0 in both its header and footer drag handling. A reader has to know the ListView API to tell that 2 keeps the list scrolled to the bottom while it resizes and 0 turns that off. The calls should state their meaning in the code itself, so the drag and release logic is easier to follow and less likely to be broken by mistake.

During a header pull, the touch handler resizes the list through item_moreParams and calls setTranscriptMode(2) so the list stays pinned to its bottom while its height changes. On ACTION_UP it calls setTranscriptMode(0) to turn that off. The footer path does the same, setting mode 2 after updating item_moreParams.height from contentHeight plus distance / 3, and mode 0 on ACTION_UP. Nothing is broken. The problem is that the integers hide what the calls do, and only a comment near the header case explains mode 2.

I'll use the framework's AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and AbsListView.TRANSCRIPT_MODE_DISABLED and import AbsListView. ListView gets these constants through inheritance, so ListView.TRANSCRIPT_MODE_* would also compile. Naming AbsListView, where they are declared, is clearer. I prefer these constants to private constants of my own because they are the documented values and carry their meaning wherever the code is read. The values are the same 2 and 0, so behaviour does not change, including the intended fall-through from ACTION_UP into the default release handling in both cases. I'll keep the existing comment, since it still explains why always-scroll is used while the list shrinks. Any other bare transcript-mode calls elsewhere in the file probably deserve a look so they are handled the same way. There is no new behaviour to test. A check that a footer drag and release still keeps the list pinned and then starts the refresh task would confirm nothing regressed.